After Alice opens her weekly repeating meeting for editing and closes it without changes, editing a different meeting that does not repeat ("Vendor demo") can save it with the weekly meeting's repeat rule. The unrelated meeting silently turns into a repeating one on the server. Editing a one-off meeting should keep it one-off, whatever meeting was opened for editing before it.

When a meeting's edit opens, the attendees observer in VideoMeetingsFragment sets the selected attendees and opens the editor. It leaves the view model's shared scheduleParams as they are. SetupMeetingFragment then branches on the meeting's rrule. A meeting with a rule rebuilds its schedule parameters from that rule. A meeting with an empty rule takes viewModel.scheduleParams directly. So after the weekly meeting is opened, its rebuilt repeat settings stay in the view model. The next non-repeating meeting picks them up and saves them. The cause is that state carries over between edits, not anything in the setup fragment's branching. I could make the empty-rule branch build its own fresh parameters, but then it would drop the attendees the list fragment just put in. The cleaner fix is to reset viewModel.scheduleParams to a new ScheduleMeetingParams right before setSelectedAttendees in the observer. Every edit then starts from clean parameters that hold only its own attendees. I'll also update the comment in SetupMeetingFragment to say the empty-rule case receives these fresh parameters.

The test should reproduce the exact sequence. Log in as alice, long-press "Weekly sync", choose the first item, and close the editor with the toolbar's navigation button without changing anything. Then edit "Vendor demo", rename it to "Vendor demo 2", and press done. Waiting for the server's copy of meeting 1230040003 to show the new name proves the save went through. After that, its rrule should still be the empty string.